An audio meter whose source is a router URI does not save that URI. The saved "src" holds whatever the router resolved it to, and it is empty if the router has not answered yet, so reloading loses the router assignment. Separately, a meter given a plain direct URI shows no source until lineup data arrives, even though that URI needs no lookup. Both should just work.

Right now getElement writes the "src" attribute from getUnresolvedSrc(). Its own comment says that for a router URI this is the URI the router resolved to, not the requested router URI, and that it is empty until the router answers. So saving before the router replies stores nothing, and saving after it replies pins the current route target instead of the router reference. The field receivedUnresolvedSrc already holds the exact value last passed to setSrc. I plan to save that field instead, which keeps the user-provided router URI. It still avoids getSrc(), so only user-provided URIs get saved. I also need to update the field's javadoc, since it now feeds persistence as well as the skip for repeated calls.

In the branch that runs while lineup data is missing, setResolvedSrc is always called with null. When uri is null and unresolvedSrc is not blank, the source is probably a direct URI with nothing to look up, so I pass unresolvedSrc straight through. Everything else keeps null until lineup data arrives. Tests should check three things: a router src set before the router answers saves the router URI, a router src set after it answers still saves the router URI, and a direct URI resolves at once without lineup data while a blank src stays null.